When the product grid gets a new list of products, for example after a new search or a filter change, it keeps the old scroll position. The user lands partway down the new results instead of at the first products. A new result list should always open scrolled to the top.

ProductGrid draws a two-column LazyVerticalGrid and passes no state of its own, so it uses the default remembered grid state. That state stays alive as long as the composable stays in the composition. When the caller hands in a different products list, the grid recomposes with the same state. The first visible index and offset carry over, so the view sits wherever a product of the old list was. It may even clamp near the end if the new list is shorter.

I want the grid state tied to the list's identity. I'll pass state = remember(products) { LazyGridState() }, so a new list gets a fresh state that starts at index 0. I prefer this to a LaunchedEffect that calls scrollToItem(0). That would first draw one frame at the stale position and then jump. Keying on products uses equality, so a recomposition that hands in an equal list keeps the user's position. A test should check that swapping in a different list shows the first item, and that recomposing with an equal list does not reset the scroll.